The tab on the top wrapper banner and icon views shows the wrong image. It currently shows the opposite of the board's real state, swapped at both the initial setup and at the end of the toggle animation. The tab should show the correct shown/hidden image at all times, including before any toggle and after every toggle.

In GoldWrapperIconView, the setup block that sets llboard's padding to zero gives btaction the x1.png background. The onAnimationEnd handler later gives it x2.png. The two assets are used the wrong way round. The sibling GoldWrapperBannerView has the same x1/x2 mismatch at its setup and in its onAnimationEnd. So the fix is to swap the two asset names in both views.

Some would instead patch only the toggle handler, or re-derive the image from the board's visibility. But the setup path shows the wrong tab before any toggle happens, so both places need the swap. A test should open a banner and an icon at position 2, with the banner opened hidden and the icon shown. It should compare each tab's bitmap against the decoded asset, and check it again after one toggle and after a second toggle, so the state cannot drift back.